The post details screen's lazy list still relies on the stock Kotlin Function1 interface and the bespoke TabRowContent for its tab row. The neighbouring detail composables have already moved to the project's own lambda interfaces (uh.l_2, uh.a_2). This class needs to follow suit so it type-checks against them and the screen keeps its same list sections and tab behaviour.

Today DetailsScreenContent implements kotlin's Function1 and builds the "tabs" list item by wrapping a TabRowContent, constructed from hasCollectorsTab and tabState, inside a k1.e_2 keyed -1772947998. Callers around it are moving to the uh interfaces: SelectionLambda now implements uh.l_2, and ItemDetailComposables.drawItemContent and drawSectionHeader now take uh.l_2 and uh.a_2 arguments. So this class should declare uh.l_2 as well, and the tab row should be built with the generic ComposableLambda type, again taking hasCollectorsTab and tabState. The other approach would be to keep Function1 and add casts at each call site, but that spreads two parallel lambda types through the code.

Everything else stays as it is: the divider, tabs and tab_divider items keep their keys, and the k1.e_2 wrapper keeps its key. I still need to check that ComposableLambda really has a constructor taking (boolean, c1.l1_2) and renders the tab row the way TabRowContent did. I also need to confirm that the Function1 import is unused once the change is made. A test should check that the list item keys stay the same, that the tabs show when hasCollectorsTab is true, and that details still appear when the tab index is 0 or when there is no collectors tab.